In the date room's rich and charm rankings, capping each list at the top 20 currently makes the field point at a view onto the old, longer list instead of at the list itself. The list should be trimmed in place, so the field keeps referring to one list that can safely be changed later.

Today, after sorting, richMembers and charmMembers are trimmed by reassigning the field to subList(0, 20). That sublist is only a view backed by the full list. If later code changes the backing list structurally, for example on the next ranking update, any use of the view probably throws ConcurrentModificationException. Adding to the view also writes through into the hidden tail of the old list. Code elsewhere may also still hold the old list, such as an open pop that showRankPop handed the list to. Those holders would then see the full untrimmed list while the field points at the view. Copying the sublist into a new ArrayList would fix the view problem but would still swap the reference. Instead I call subList(20, size()).clear(), which removes the tail from the existing list and keeps both the object and the comment's "top 20" meaning.

This relies on the underlying list being mutable. I should check how these fields are built, since an Arrays.asList or unmodifiable list would fail on clear(). The check stays size() > 20, so exactly 20 entries are left untouched. The comparators are unchanged; they cast a difference to int, which may overflow for large values, but that is outside this fix. A test should give 21 or more members and check two things: the same list instance remains with exactly the 20 highest entries in order, and a second update that adds to the list still works after trimming.